When a friend signs up with my share code and I have no free time recorded today, the referral bonus is not counted from now. If my end time has already passed, the bonus probably lands on that past time and gets lost. The bonus should always give the full amount starting from now.

In SystemConfObserver, when the share bonus (shareTime) is applied, the code first reads today's free time through MmkvDataManager.getFreeTimeOf. Only when that value is non-zero does it check TimeUtils.isExpired on the local end time and, if expired, reset the end time to now plus shareTime. When nothing is recorded for today, control goes to the other branch. The comment about avoiding "adding to a past value" suggests that branch extends the stored end time, which is useless if that time is already in the past. So a user with no free time today and an expired end time gets a bonus that ends before now.

I plan to widen the existing condition so the branch is also entered when the local end time is expired. The inner expiry check then restarts from now, so I reuse the logic already there and do not duplicate it in the other path. When the end time is not expired and today has no free time, behaviour stays the same. A test should sign up a friend with this phone's code and open Home. It should assert that the end time falls two hours after the launch window, and that the interval dialog reports "Free time added: 2 hours".